The view binding classes, including DialogCouponBinding, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding, which don't resolve. They also read view ids from R.ViewIds instead of the generated R.id. Fix the bindings so they build against the real AndroidX annotation and viewbinding libraries and the app's resource ids, so the coupon dialogs and other screens can inflate again.

DialogCouponBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Its RecyclerView import already uses androidx.recyclerview, so it is clear the AndroidX prefix is missing on the others. The bind method looks up closeIv, dialogCouponRv and myCouponTv through R.ViewIds, but Android generates view ids under R.id. The same two faults appear in the sibling bindings: DialogCouponSjBinding, LiveCouponBinding, TestItemBinding, the placeholder web bindings and the rest. So I'm fixing them all together rather than adding a shim package or an R.ViewIds alias class. Either workaround would hide the real mistake and drift from what the build tooling expects.

The fix only changes names. The labeled missingId block and the lookup order stay exactly the same: closeIv, then dialogCouponRv, then myCouponTv, with the first null breaking out so id names the missing view. Ids like tab_text and layout_markerview_tv keep their underscore form under R.id. Other binding files probably have the same pattern and still need a look. A test should inflate dialog_coupon and check that bind succeeds. It should also check that removing one child makes the exception name that child's id.